The position processor still calls navigation helpers by names that no longer say what they do, and the two heading checks are swapped: the check of a user heading against a segment heading within a margin carries the name of the "between two headings" test, and the other way round. The rest of the navigation module is settling on one clear set of names for these helpers, the text and image lookups and the guidance reset. The position processor should use that same set, with the same behaviour as today, so that it builds and reads correctly.

The position processor leans on a handful of shared helpers: NavUtils for trip totals and heading tests, the guidance text set for arrival, stack and static text, the image set for the maneuver and stack images, and the navigation guidance object for teardown. Across the module these names are being made to match what each call really does. The other processors already move that way: the announcement path now clears audio flags at teardown, and the camera processor reads the current route position through getCurrRoutePos. The position processor is the largest caller, and it has to follow or it stops building.

The part that needs real care is the pair of heading tests. Today isAngleInRange is called as (heading, segmentHeading, margin, null): it asks whether the user's heading lies within a margin of the segment heading. isHeadingWithin is called as (segStartHeading, segEndHeading, heading, turnBuffer): it asks whether the heading falls inside the sweep between two headings, widened by a buffer. The names fit the opposite calls. So I am not renaming one call into the other. I am swapping the names while each call site keeps its argument order. The wrong-way check on lastRoutePos, the validHeading check on the best candidate, and the off-route threshold loop that scales getHeadingMargin by relaxFactor all become isHeadingWithin. The turn-point test guarded by getTurnThreshold becomes isAngleInRange. Before I trust this, the NavUtils signatures need a look, so I can confirm that each name now belongs to the body the call site expects. A mix-up here would still compile, because both take a double triple plus one more argument.

The rest is plain renaming. computeRemainingTrip becomes getRemainingTotals at its three call sites: the -3 case feeding the trip remaining time and delay, the closest-maneuver case on lastRoutePos, and the match comparison that passes null for the time array. The text set's getText becomes buildFormattedText for the "arrival-text", "stack-text" and "static-text" keys, with the same arguments. The image set's getImage becomes getImageId. Its getStaticImage becomes getFontId. That name is unclear to me for something that returns the stack image id, but it is what the image set exposes, so getStackImage just calls it.

At teardown the guidance sequence is clearManeuvers, clearSigns, commit, then a prompt reset, then stop. That reset should be the same clearAudioFlagSet the announcement processor now uses, and NavigationGuidance gains it as an abstract method. The order stays the same. Only the reset call changes. Any other implementers of NavigationGuidance need that method too, and that still needs checking.

I am not folding the heading tests into one helper with a mode flag, even though both live in NavUtils and look alike. They answer different questions, one a margin around a single heading and one a sweep between two, and FrustumClipper and MapPrefetcher probably rely on these helpers as well. Keeping two well-named functions is the smaller and clearer step.

Tests should pin the heading semantics above all. A user heading just inside and just outside getHeadingMargin of a segment should flip the wrong-way decision. A heading between segStartHeading and segEndHeading, within getTurnBuffer, should mark a turn point only when both distance limits hold. Around the 0/360 wrap is where a mix-up would show first. Beyond that: the trip remaining time equals the sum of both time entries from getRemainingTotals; the stack and static text still resolve by their keys; and guidance teardown still ends in stop after the audio flags are cleared.